The camera model still has a gateway device ID that nothing meaningfully uses anymore. It is written to parcels, stored in the local camera table, and read back. Drop it everywhere so the camera data only holds fields we actually use.

Camera carries a gatewayDID string with a getter and setter. It is written to and read from the Parcel between ip and isBind. DeviceDao persists it into the newCamera table and lists it in CAMERA_COLUMNS. The query reads columns by fixed index, so gatewayDID sits at 5 and isBind at 6. Leaving an unused field in all these places keeps the data model and schema carrying dead weight. I would rather remove it than mark it unused.

Parcel order is positional, so the field has to come out of the Camera(Parcel) constructor and writeToParcel together, or isBind gets read from the wrong slot. In DeviceDao, removing the column from CAMERA_COLUMNS shifts isBind to index 5. I also have to drop the insert put. The newCamera table definition in DevicesDBOpenHelper probably still has the column and needs a look, along with any upgrade path for existing databases. Every caller of get/setGatewayDID must go too. A test should round-trip a Camera through a Parcel and through insert and query, checking that isBind survives.